In IterableFlowable, the demand-tracking parameter in `request`, the abstract `slowPath`, and both `slowPath` implementations (the plain-subscriber one and the conditional-subscriber one) is named `j`. The single letter says nothing about its meaning. It is first the amount requested, later a fresh read of the outstanding demand, and then what is left after subtraction. The comments even have to explain "against j, the demand snapshot." Readers of the backpressure loop should be able to follow it from the name alone. Behaviour must stay exactly the same.

Today `request(long j)` checks the value with `SubscriptionHelper.validate`. It then calls `RxJavaPlugins.addRequest`, and only when that returns 0L does it start emitting. A value of `Long.MAX_VALUE` goes to `fastPath()`; anything else goes to `slowPath(j)`. Inside each `slowPath`, `j` is reused in three roles. First it is the snapshot of demand that `emitted` is compared against. When that snapshot is used up, it gets `get()`. If `emitted` equals that value, it gets `addAndGet(-emitted)`, and the method returns if the result is zero. Both the regular and the conditional subscription follow this same shape.

The trouble is readability, not correctness. A bare `j` gives no hint that it holds requested-but-not-yet-satisfied demand. The comments compensate with phrases like "the demand snapshot" and "j set to the remaining demand." I'll rename the parameter to `requested` everywhere it appears: the abstract declaration, `request`, and both overrides. I'll keep it as one reassigned parameter rather than splitting it into separate locals such as `snapshot` or `remaining`. Splitting would change the loop's structure, and the reassignment pattern is the standard drain idiom. `requested` fits all three roles well enough, because each value is "demand currently believed outstanding."

This is only a rename, so the edge cases are unchanged, and I want to be sure of that. The `Long.MAX_VALUE` check must still read the argument before any reassignment. The `emitted != requested` and `emitted == requested` comparisons must keep their exact form. The `requested == 0L` exit after `addAndGet(-emitted)` must stay intact. The comment example (request(2) then request(3), get() returns 5, addAndGet(-5) gives 0) still holds once the name is swapped.

There are other things to update. The comments that mention `j` should say `requested`. One comment then goes past the line length, so I'll wrap it. The overrides have to match the abstract signature's parameter name for consistency, though Java doesn't require it. Any other subclasses of `BaseIterableSubscription` elsewhere probably don't exist, but it's worth a quick search. Parameter names aren't part of the binary interface, so no callers are affected.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, a test should pin down that bounded requests split across calls (request(2) then request(3) during emission) deliver exactly five items. It should also check that `Long.MAX_VALUE` still drains everything, and that the conditional subscriber path gives the same counts.